The build produces avoidable warnings in the image helpers: a deprecated boxing constructor is used for cache keys, and there is a cast the compiler flags as redundant. Similar unchecked raw-collection warnings appear in the config and view-registry classes. I want these cleared so that real warnings stand out. Nothing the app does should change.

In the decode path, the code wraps `resId` with `new Integer(resId)` both when it reads from the memory cache and when it stores a new bitmap. That constructor is deprecated. Autoboxing gives the same key, because the cache compares keys by value (equals and hashCode), not by identity. Hits and misses for a given resource id therefore stay as they are. In `brokenLink`, the `(float)` cast around `Theme.getFontSize()` is flagged as redundant. That probably means the method already returns a float, or an int that widens to the float `setTextSize` expects. Dropping the cast compiles either way and passes the same value.

The sibling classes create `HashMap` and `HashSet` without type arguments, which causes unchecked-conversion warnings. I'll give them explicit type arguments that match the declared variable types. I'm not using the diamond operator because explicit arguments work whatever language level the project targets, so I don't need to check that setting first. A quick check is enough: requesting the same resource id twice should still hit the cache on the second call, and a broken-link view should keep its font size.